When the last address is deleted from the address list, the list itself is never refreshed. The page's empty-state callback fires, but the deleted row can stay on screen. Deleting the final address should clear the row and also show the empty layout.

In the success branch for "deleteAddress " (note the trailing space in the method string), the adapter shows the toast and removes the item at `tag` from `data`. It then calls `notifyDataSetChanged()` only when rows remain. When `data.size()` drops to 0, it only calls `onEmptyShopCarListener.onEmpteyShopCar()`, if that listener is set, and relies on the page to update. The RecyclerView is never told its backing list changed. The stale last row can therefore linger, or go inconsistent, whenever the listener doesn't rebuild or hide the list itself. If the listener is null, nothing refreshes at all.

I'm keeping the callback, because the page still needs it to show its empty layout. I'll also call `notifyDataSetChanged()` in the empty branch, after the listener, so the redraw happens whether or not a listener exists. I'm leaving the existing structure in place and updating the comment to match. A test should delete the final address and check two things: the adapter reports zero items and redraws, and the listener fires. It should also cover the case with no listener.